The Vivint offer tests never check what happens when the backend can no longer be reached between seeing the Vivint tile on the home screen and opening the offer. A test should pin down that the offer screen shows the generic error message in that case, so that a silent or broken screen gets caught.

The existing tests in VivintAppTest start from a healthy backend. The claim flow uses the vivintTile helper, then follows into VivintHbeActivity and goes through terms, booking and rescheduling. None of them cuts the network after the home screen has loaded. That path matters because the tile is shown from data already fetched, but opening the offer probably makes a fresh request that can fail. I want a test that locks in the user-visible result.

I write the steps out inline instead of reusing vivintTile, because I need the HomeActivity reference and the tile title. That lets me wait for the tile, call BackendStandIn.stop(), and only then click. The order is the point of the test: if I stop the backend before the tile appears, the test would be about the home screen instead. The assertion follows into VivintHbeActivity and expects the framework's generic_error string from com.melroria.framework.common. I should check that AppJobTest restarts BackendStandIn between tests, so the stop doesn't spill into the other tests.